Several places in the process editor offset pool-relative coordinates by a bare literal 30. This 30 is the width of the grab bar on a pool's border. It is added to x for horizontal pools and to y for vertical ones. The same number is copied into the editor's transition and message-flow endpoint handling, the pool layout code, the input/output figure, and the model upgrade logic. Nothing ties these copies together, so if the grab bar's width changes they can drift apart and misplace connections and labels. I want one shared, named definition that every one of these places uses.

In ProcessEditor, three blocks take a pool and build poolLoc from the location of its pool reference step. They then add 30 to poolLoc.x when the pool's orientation is HORIZONTAL, and 30 to poolLoc.y otherwise. One block then iterates the pool's transitions. The other two reset the target or source location of a flow when its terminal is BOTTOM. The 30 is the size of the pool's grab-bar border. The same literal appears in PoolEditPart's swimlane layout, in InputOutputPart's translation, and in ModelUpgradeManager's label relocation. Because it is written out in each place, the meaning is implicit and any change must be found by hand.

I'll give the value a name, POOL_BORDER_GRAB_BAR_WIDTH, in IModelerConstants, which is the model's constants interface. I'll replace each literal with it. Putting it in the model package means both the editor figures and the upgrade manager can reach it without a dependency on the editor. I am keeping the orientation branching exactly as it is. Horizontal pools still offset x and vertical pools still offset y, so behaviour stays identical as long as the constant is 30. I need to check the existing IModelerConstants import in ProcessEditor rather than assume it. InputOutputPart needs a new import. I'll also grep for other stray "+ 30" pool offsets, for example in hit-testing or in creating figures, that might belong to the same concept. I should be careful not to rename unrelated 30s.

A test should check that endpoint translation gives the same coordinates for horizontal and vertical pools after the substitution. It should also cover the upgrade example the comment describes: a label at (10,20) in a horizontal pool referenced at (100,200) ending at (140,220). That test should be tied to the constant rather than to a literal.